The giveaway screen never shows the giveaway's page details. When the giveaway info loads, the view model passes a blank value in place of the page details, even though the response carries them, so only the giveaway itself reaches the UI. Please fix this so the loaded page details reach the giveaway UI state along with the giveaway. The giveaway view model should also follow the naming the other referral screens now use for the host app's user and package, the shared base view model and the repository call. The UI should read the giveaway state as a plain property.

Today, when getGiveawayInfo gets a successful result, it sends ReferralLibGiveawayEvent.OnGiveawayReady with value.current and a hard-coded null. The reducer copies event.giveawayPageInfo into the UI state, so that field is always null and the page details in the response are dropped. The fix at the source is to pass value.pageDetails as the second argument. The reducer branch and the event shape can stay as they are.

The rest of this work is alignment with shared code that is being reworked across the library. The content creator and milestone view models now read ReferralLibManager.baseAppUserId and baseAppPackageName as properties instead of the getter functions. The giveaway request map has to do the same, and it keeps the same "userId" and "packageName" keys. The base view model's constructor argument becomes defaultUiState, so I pass ReferralLibGiveawayUiState.defaultValue under that name. The UI state field that holds the page details is now giveawayPageDetails, so the OnGiveawayReady copy writes to it. The repository's getOtherGiveaways parameter is now dispatcher, and it still gets Dispatchers.IO. I should check that the repository and UI-state files really use these names.

I'm turning getGiveawayState() into a giveawayState property that returns get_state(). The new config view model exposes its reducer flow through a property getter too, so this matches it. A stored val would be another option, but a getter keeps returning the same flow the reducer writes to and doesn't hold a second reference. Any composable or screen that calls getGiveawayState() has to switch to the property, and that still needs a search.

Edge cases: value.pageDetails may itself be null for some giveaways. The state should take that as it comes and not fail, and the UI should keep coping with a missing value. The error branch and the non-200 paths don't change. A test should feed a successful response that has page details and check that the state after OnGiveawayReady holds both the giveaway and those page details, with loading marked COMPLETED. It should also check that the request map has the manager's user id and package name.